The batch product print screen no longer builds. The product picker fragment, the content-setting picker and the batch print manager it drives now expose plain properties and read-only collections, but this screen still calls them through the old setter and getter methods and old signatures. It should compile against their current APIs and behave exactly as before. The hint, the title text (shown only for print type 1), the "next" button and the need to pick specs stay as they are. Rejecting an empty content-setting choice and handing the selection to print-model parsing must keep working.

Right now the activity stores the print type through BatchProductPrintManager.setPrintType and configures SelectSpShopProductFragment with setHintText, setTitleRightText, setBtnTxt and a needSelectSpec field. It sets onTitleRightClick to a bare Kotlin lambda and reads the selection back with getSelectGoodsInfoMap and getSelectGoodsSpecMap. The content-setting dialog gets its listener through SelectFragment.setListener, and the callback takes a MutableList<*>. None of these members exist under those names or types any more: the manager and fragments now expose properties such as printType, hintText, titleRightText, btnTxt, isNeedSelectSpec, selectGoodsInfoMap, selectGoodsSpecMap and listener. So this file is just out of step with its collaborators, and the other call sites in the project are being adjusted the same way.

My plan is to switch every call to property assignment or property reads and keep the values identical. The manager still gets getPrintType() before initPrintContentSettingItem runs. The title text is still the "da_yin_nei_rong_she_zhi" string for type 1 and empty otherwise, and the button text is still R.string.next. I won't add adapter shims or keep the old setters alive on the fragments. That would leave two ways to set the same state, and the other call sites are already moving to the properties.

onTitleRightClick needs care. Its type is View.OnClickListener, and Kotlin does not SAM-convert a bare lambda on property assignment. So I wrap the lambda in a View.OnClickListener constructor, which means importing android.view.View. The guard stays the same: showPrintContentSetting only runs when getPrintType() is 1.

The spec map now has List<SpecGoodsInfo> values rather than MutableList, so the selectGoodsSpecMap parameter of parsePrintModel has to take MutableMap<Long, List<SpecGoodsInfo>>. I still need to check that the body of parsePrintModel only reads those lists and never adds to or clears them. If it does mutate them, I'd have to copy first. The goods-info map and the selected id list keep their existing types.

On the content-setting side, OnComfirmListener.callback now takes List<Any>. I override it with that signature and assign the object to fragment.listener rather than passing it to a setter. The empty check still toasts "zhi_shao_xuan_ze_yi_ge_da_yin_xiang_mu_i", and updatePrintContentSetting is not called, so the old setting stays in effect. I still need to confirm that BatchProductPrintManager.updatePrintContentSetting accepts a List<Any> and not the previous star-projected mutable list. If it doesn't, that signature has to move too.

A test should check several things. The build passes. The title-right text is non-empty only for print type 1, and a click on it opens the content settings only in that case. The selection callback passes the fragment's current info map, spec map and id list into parsePrintModel. An empty content-setting choice leaves the manager's current selection unchanged, while a non-empty one replaces it.